The before/after edit module hands its crop frame size around as a packed Long, with width and height bit-shifted into one number. The editable-asset API now takes a real IntSize, so this module should pass an IntSize too. That keeps frame sizes readable and type-checked, and consistent with the duo module.

Today EditModuleBeforeAfter takes `offset: Long` and passes it straight through to EditableAsset as `offset`. EditableAsset now takes a parameter named `size` of type IntSize and uses it as the key that restarts the crop view when the frame changes. So this call no longer matches, on both the argument name and the type. The duo module went the same way: it used to pull width and height out of a packed Long with shifts and masks, and now it reads `size.width` and `size.height` directly.

I'll change the parameter type to IntSize, import it, and pass it as `size`. I'll keep the parameter name `offset` for now so callers that pass it by name don't break, although the name is misleading. The callers of EditModuleBeforeAfter still need checking, because they probably build a packed Long today and must build an IntSize instead. A test should confirm that each present side gets the full IntSize, and that a missing index leaves that side empty.